The data-binding classes for the guide point distance view, and others like it, refer to the data-binding framework through short, opaque names such as j5.f_2, j5.s_2 and j5.n_2. This makes the code hard to read and easy to wire up wrongly. These classes should use the real framework type names instead, so that the code says what it depends on and is easier to maintain, with behaviour kept as it is.

Right now GuidePointDistanceBinding4 takes a j5.f_2 in both constructors, and the public constructor builds the bound views with j5.s_2.R(component, view, 3, null, null). In S(), local field 0 casts the incoming object to j5.n_2 before it sets bit 0x1 in dirtyFlags. The sibling bindings point to the meaning. OpeningPanelAspectRatioLayoutBinding, RouteResultBinding3 and RouteSpotResultBinding2 are moving the same names to androidx.databinding: f_2 becomes DataBindingComponent, s_2 becomes ViewDataBinding, s_2.g_2 becomes ViewDataBinding.IncludedLayouts, n_2 becomes ObservableField and k5.g_2 becomes TextViewBindingAdapter. I follow that mapping here and use fully qualified names, as the other inline-qualified files do.

This is a type rename only. The bindings count of 3, the null includes and id map, the bindings[1] and bindings[0] casts and the dirty-bit logic all stay the same. The constructor signatures change, though, so any caller that passes a j5.f_2 probably needs updating. The superclass GuidePointDistanceBindingBase probably has to accept DataBindingComponent as well. I still need to check that the static R helper exists on ViewDataBinding with this signature. The check to rely on is that the module compiles. A small test should confirm that the binding inflates and that a change on the guide point ObservableField still marks bit 0x1 dirty.